Callers that go through the EB.Template component cannot reach IN2ANT, the input check for an account number. It takes two arguments (N, T). The component needs to expose that check so those callers can validate account numbers, and it should behave like the other component methods, including usage logging and unit-test stubbing.

The EB.Template component gives its callers methods that wrap BASIC routines. Each of these logs component usage when that is enabled, returns a stub in unit-test sessions, and otherwise calls the routine. Some routines have no class yet, such as DUP.FLD.SET, and are reached by name through Routines.call. IN2ANT has no entry at all, so callers of the component cannot use the account-number input check. I will add In2ant(arg1, arg2) using the same pattern as the sibling wrappers in EB.Desktop and EB.Iris. The stub is looked up under "EB.Template.In2ant" and "IN2ANT".

IN2ANT_cl probably exists, so I can call IN2ANT_cl.INSTANCE(session) directly instead of going by name through Routines.call. I should still check that before relying on it. Both arguments are passed through unchanged, because IN2ANT probably writes its result back into them. A test should check three things. In a unit-test session the stub is invoked with exactly those two arguments and the IN2ANT instance is not called. Usage is logged as METHOD In2ant / IN2ANT. Outside tests, the call reaches the IN2ANT instance.